The data response handler is out of step with the reorganized packet and transport layer. It still works with the old concrete packet class, the old connection type, the old packet-type enum, and the old names for the byte and preference helpers. The upload handler and the new download and handshake handlers already use the new names, so this handler no longer fits the shared handler contract. It needs to move onto the same abstractions with no change in behaviour. Config parsing, the saved preferences and the clock-offset handling must work exactly as they do now.

Today DataResponseHandler keeps a BinaryPacket field and returns the packet's type as a PacketType from getHeader. It takes a net.Connection. It reads the job number from payload bytes 2 and 3 with ByteUtils.bytesToShort. The JSON starts at byte 4. After parsing MaterialListResponse, it writes "userDns", "userFileLimit" and "userScaleModels" through prefStorage.putValue. In the server-time branch it writes "network_ip" the same way. It stores "server_interval" with setLongValue.

The shared layer has changed. The handlers now hold the general Packet type, getHeader returns RequestType, and the connection comes from u.Connection. The upload handler already follows this, and so do the new download and shakehand handlers. This handler still uses the old names, so it no longer matches the BaseHandler it overrides. That is why the work is needed.

I will make it a pure rename. The field becomes Packet, getHeader returns RequestType, and the Connection import changes. The byte helper becomes ByteUtils.toShort, and the preference writes become setValue. I could leave a compatibility alias for the old names instead, but then two ways of saying the same thing would live side by side, while the other handlers have already moved fully. The preference keys, the byte offsets and the setLongValue calls all stay the same, so the stored data and the listener callbacks do not change.

I still need to confirm a few things elsewhere. ByteUtils.toShort must decode the two bytes in the same order bytesToShort did, or every job number would be wrong. PrefStore.setValue must persist under the same key the way putValue did, because the thumbnail job and UploadHandler read "userDns" back. The caller that uses getHeader to match or remove requests probably now expects RequestType, and I should check it. A test should give a payload with a known job value in bytes 2 and 3 and check that the right branch runs. It should check that "userDns" and "network_ip" read back through PrefStore. For the server-time reply, it should check that "server_interval" equals local seconds minus the server time. It should also check that getHeader returns the packet's own type.